Several inline comments in the Assets class are still in Chinese. They sit on the initialisation flag, the repaint region, the audio fields, the clip bounds, the tile-entry parsing, the re-dealing logic and the board-centring step. The rest of the class is documented in English, so contributors who do not read Chinese can't follow these parts. Please put these comments into English so the class reads consistently. Behaviour must not change. One comment on the tile-entry layout now duplicates an English comment right next to it and should not be kept twice.

The class mixes languages. Most Javadoc and inline comments are English, but a few short notes are Chinese. These are on the `initialized`, `dirtyRect` and `volumeControl` fields, on the `clipX`/`clipY`/`clipWidth` block, on the `available` suit array in the non-`hasFlip` re-deal path, on the loop that uses negative values to mark tiles awaiting reassignment, and on the `originX`/`originY` computation that centres the board. None of them carry information the code lacks, but they should still be readable by everyone working on the file.

For each one I'll write a faithful English equivalent rather than a new explanation. That keeps the scope to translation and doesn't invent intent. The tile-parsing spot is different. Above `int pos = 8;` there is a Chinese line saying each tile takes 4 bytes (value, x, y, layer), and right after it an English comment already says each entry is value, x, y, layer starting at offset 8. Translating the Chinese one would only give two comments saying the same thing. So I'll drop it and keep the existing English one, which also states the offset.

This is comment-only work, so no logic, field or expression changes. In particular the centring arithmetic with its shift and `minX`/`minY` offsets stays exactly as it is. There is nothing to test beyond confirming the class still compiles and behaves identically. A quick search of the file for any other remaining non-English comments is worth doing before finishing. Other files may have similar comments, but that needs a separate look.